The filter-list repository and its interfaces return the reactive stream through an unclear type, `j_2`, taken from package `o6`. Call sites elsewhere use a different stream type, so they don't line up. The filter-list call should be typed as a plain RxJava `Observable` so callers can compose it with the rest of the networking code.

Right now `PublishRepository2.getFilterList()` creates `PublishApi` through `RetrofitClient` and returns its result typed as `j_2<BaseResponse<FilterListResponse>>`, which is imported from `o6`. The type is only there to satisfy `FilterListApi` and `PublishApi`, and both of those declare the same unclear wrapper. Neighbouring code is mixed: `MediaApi` uses `rx.Observable` and `RegisterRepository` uses `reactive.Observable`. So callers can't rely on one stream type. In this file the fix is small. I swap the import for `io.reactivex.Observable` and change the override's return type. The body stays the same.

The change has to happen together with `FilterListApi`, `PublishApi` and the other `getFilterList` override in `PublishRepository`, or the overrides won't compile. The unclear `m_2` Gson type used next to it should become `JsonObject` in the same pass. I still need to check which Retrofit call-adapter factory `RetrofitClient` installs, because it must produce RxJava 2 Observables. The useful test is a compile plus a subscription to `getFilterList()` that emits one `BaseResponse`.